SearchInputViewController builds its search-text stream through an unclear helper, d_2.y, and calls single-letter methods, o and j, on the result. Nobody can tell what the pipeline does. I want the stream expressed through the named text-change and scheduler API, with the same behaviour, so it can be read and maintained.

Today searchTextObservable() wraps searchField with d_2.y, imported from com.google.android.play.core.appupdate, a package with no obvious connection to text watching. It then chains .o(...) and .j(...), both taking AndroidSchedulers.mainThread(). The names hide the intent. The file already uses io.reactivex.Observable, and the method returns Observable<CharSequence>. From that shape, d_2.y is probably a text-changes binding, and o and j are probably subscribeOn and observeOn. The same kind of renaming is happening in the other classes, where single-letter calls become concatMap, doOnNext and subscribe.

I'll use RxTextView.textChanges(searchField) from rxbinding3, with subscribeOn and observeOn both on the main thread. This keeps the return type and the threading unchanged. I still need to check that the rxbinding3 dependency is declared in the build.

One edge case matters. textChanges emits the current text as soon as something subscribes, so whatever consumes this stream should still cope with an initial or empty value. A test should type into the field and check that the emitted CharSequence values arrive on the main thread, including that first emission.